The camera preview activity still refers to utility classes by package locations and method names that the rest of the app has moved away from. These include the old string and time helpers, the progress dialog, the option-index helper, the player control and video player, and the screen helper. It also gets display metrics through an image-saving class and uses old names for the wait dialog and multi-view visibility calls. The screen should build against the reorganised helper packages and use the same names as the other activities, with no change in what the user sees.

CameraPreviewActivity imports StringUtils and TimeFormatter from `common`, ProgressDialog from `loading`, OptionIndexUtils from `option`, PlayerControl and VideoPlayer from `playback`, and ScreenUtils from `screen`. In adjustLayoutForOrientation it takes DisplayMetrics from ImageSaver.getDisplayMetrics. The audio-record toggle wraps its background work in showWaitDialog(10) and dismissWaitDialog(). The record-state refresh calls ViewUtils.setAllVisible. These names no longer line up with the helpers the other activities use. Those activities now import tools.TimeFormatter, dialogs.ProgressDialog, player.VideoPlayer and helper.ScreenUtils, and they call ViewUtils.setVisible. Once the old locations go away, this class probably stops compiling.

I repoint each import to its new home: util.StringUtils, tools.TimeFormatter, dialogs.ProgressDialog, util.OptionIndexUtils, media.PlayerControl, player.VideoPlayer and helper.ScreenUtils. The helper.ScreenUtils class is new and has a getDisplayMetrics(Context) that returns the resources' display metrics. That lets me drop the ImageSaver import and read the metrics from the screen helper, which is the natural place for them. I could keep a thin ImageSaver delegate instead, but that would leave screen logic in an image class. The sibling activities have already converged on helper.ScreenUtils.

The dialog calls become showLoading(10) and hideLoading(). The argument keeps the value 10, and the pairing stays the same. hideLoading still runs in the completion path next to operationIdle = true and device.recordInfo.isOperating = false, so the gate-closing behaviour the comment describes does not move. I still need to check that showLoading takes the same argument with the same meaning in AbsPlayerUiActivity or its parents. If the units or semantics differ, the dialog timing changes without any compile error. Likewise, ViewUtils.setVisible must keep the varargs form (boolean, views...) that setAllVisible had. The other activities call it that way, but its exact behaviour for hiding, GONE versus INVISIBLE, still needs a look.

A test should pin down a few things. Rotating the preview still toggles the horizontal and vertical action bars. Both audio-record icons show exactly when audioRecord == 1. Switching audio recording shows the loading dialog and always clears it and re-opens operationIdle on both the success and the failure branch. Any remaining references to the old packages elsewhere in the project should be searched for as well.